The ad detail screen built with Compose does not compile. Its gallery file depends on types whose names are unclear and that resolve to nothing usable. It calls a scaffold helper that does not exist. Its item-click callback takes an Int, but the hosting fragment needs to receive the tapped embedded media item so it can open that item's URL.

The screen should build against the real lifecycle owner, Material scaffold, Coil image loading, the Media3 player listener and the app theme. Loaded photos should appear in a list, and tapping one should report its position.

Today the gallery composables use types I cannot work with. `showScreenContent`, `showGalleryScaffold` and `showYoutubeItem` take a lifecycle owner typed as `o_2`, and the scaffold state is typed as `L2_2`. What these names stand for is unclear. Image painting goes through `imageloader.rememberViewState(url = …)`, the loader comes from `loading.SetupLoader`, and the listener from `playback.PlaybackListener`. `showGalleryScaffold` delegates to a `ScaffoldContent` that this file does not define. The click callback is typed `((Int) -> Unit)?`. The video and YouTube thumbnails read `thumbnailUrl`.

The fragment is being changed to hand over `viewLifecycleOwner` itself rather than its `lifecycle`. It also passes a lambda that takes a `MediaContent.MediaVariant.Embedded` and opens `media.url` with an ACTION_VIEW intent. So the parameters here have to become `LifecycleOwner?` and `((MediaContent.MediaVariant.Embedded) -> Unit)?` throughout: in `showScreenContent`, in `showGalleryScaffold`, and in whatever sits between them.

I will keep the existing local names and point them at real libraries through import aliases. Coil's `rememberAsyncImagePainter` becomes `rememberViewState`, `components.LoadingIndicator` becomes `SetupLoader`, and Media3's `Player.Listener` becomes `PlaybackListener`. The alternative is renaming every call site, which would spread the change across the file for no behavioural gain. One catch is that Coil's first parameter is not called `url`, so the calls have to switch from a named argument to a positional one.

`LocalAppColors` moves to `motor.theme`, next to `AppThemeLocals`. The thumbnails read `firstImage`; I still need to check that both `VideoDetail` and `YoutubeDetail` actually expose it.

For the scaffold, I will define `ScaffoldContent` with the same parameters as `showGalleryScaffold`. It wraps Material's `Scaffold` and falls back to `rememberScaffoldState()` when the caller passes null. The nullable back and photo callbacks get wrapped in lambdas that use `?.invoke`, so `showScreenContent` keeps its non-null signature. The padding lambda parameter goes unused, and the existing `UnusedMaterialScaffoldPaddingParameter` suppression does not cover it, since it sits on `showGalleryScaffold` rather than `ScaffoldContent`.

I also need a `LazyListScope.galleryItems` that takes a `ScreenState.LoadedState`. It maps `detail.images` into `ImageHolder.Image` entries, so every index it passes to `showImageItem` really is an Image holder. That matters because `showImageItem` casts and throws `ClassCastException` on any other holder type. Each item is full width with a 4:3 aspect ratio. For now it renders only photos. Video and YouTube entries are not built here, even though the lifecycle owner, the embedded-media callback and the player provider are accepted.

Outside this file, `AdDetailViewModel` exposes `tracker` so the fragment can track back-navigation and gallery opening. Its success and failure handling becomes inline lambdas that set `LoadedState` or `ErrorState`. `NoShowFlowCollector` now implements the coroutines `FlowCollector`. I still need to look for any other caller of `showGalleryScaffold`, or of the old Int-based click callback, and update it. I also need to confirm `LoadedState.detail.images` has the shape `ImageHolder.Image` expects.

Tests should check several things. With a null scaffold state, the scaffold still renders. With null back or photo callbacks, nothing crashes when they would fire. `galleryItems` emits exactly as many items as there are images. Tapping the nth photo reports position n to `onImageClicked`. An embedded-media click reaches the fragment's callback with the same `Embedded` instance, carrying its URL.